In the event detail screen, closing the comment editor popup sometimes leaves the soft keyboard open, or opens it instead of closing it. This happens when the keyboard's state has changed since the editor opened, for example when the user hides it manually first. Dismissing the editor should always leave the keyboard hidden.

When showCommentEditor opens the popup, it calls toggleSoftInput to bring the keyboard up. The popup's onDismiss calls toggleSoftInput again to close it. The comment over the show call even insists the two stay paired. But toggling only flips the current state. If the user hides the keyboard with the back key or some other way while the popup is open, the dismiss-time toggle brings it back instead of hiding it. So the pairing can't be trusted: the dismiss path needs an explicit hide, not a flip.

I'll replace the onDismiss toggle with hideSoftInputFromWindow using the activity's decor view window token, keeping HIDE_NOT_ALWAYS. I'm leaving the show-side toggle alone. At that point the keyboard is presumably closed, so a flip opens it. I'll relax the comment so it no longer demands pairing. I'm unsure whether the decor view's token is the one the IME is attached to while the popup has focus. A test or manual check should confirm that dismissing always ends with the keyboard hidden, both when it was open and when it was already hidden before dismissal.